When the base destination repository reloads, any list or map a caller got earlier from it (for example the destination code list or the name-by-code map) suddenly becomes empty. A reader that holds one of these collections across a reload loses all its data partway through its work. The getters still hand out live collections rather than copies, but a reference taken before a reload should keep its old contents afterwards instead of being wiped.

Right now reload builds fresh temporary collections, swaps the fields allDestination, destinationCodeList, destinationByID, destinationByCode and nameByCode over to them, and then calls clear() on the old ones. Because getBaseDestCodeList and getNameCodeMap return the live fields, a caller who fetched a collection before the reload is left holding one that has just been emptied. The swap alone already gives new readers the new data. Clearing the old objects does no good and only hurts readers still holding them. So I'm dropping the saved references to the old collections and the clear calls, and letting the garbage collector reclaim the old ones once nobody holds them. I could have the getters return defensive copies instead, but that costs a copy on every call and changes what the methods promise. Keeping the old collections intact is the smaller fix.

The javadoc on both getters says the collection is "cleared" at the next reload. It should now say it is "replaced". Callers still shouldn't keep it, because it goes stale. The existing comment about swapping references one at a time stays true: a reader can briefly see a mix of old and new collections. This change doesn't address that. A test should take the code list, call reload(true), and assert the held list still contains "6601".